Chart marker callbacks are inconsistent: different screens implement differently named listener interfaces on the marker view, each with its own method name. One uniform callback contract for filling in marker text is wanted, so every chart marker behaves the same and new charts are easy to wire up.

This class implements NewMarkerView.MarkerUpdateListener and overrides onUpdate(float x, String s). It truncates x to an index and fills the marker with the time label and the summed peak, flat and valley values, leaving the marker unchanged for a negative position, a missing line list or a position past its end. Other marker classes implement MarkerUpdateListener, OnContentRefreshListener or OnRefreshContentListener, with methods such as onUpdate, refreshContent, onContentRefresh or onRefreshContent. So the marker view faces several interfaces that do the same job.

I am consolidating on a single NewMarkerView.Callback with one method, onRefresh(float x, String value). The view calls it from refreshContent with the entry's x and y text, and callers register it through setCallBack. Here that only means switching the implemented interface and renaming the method. The body stays as it is, so the index bounds and text formatting do not change. Every other implementer has to be renamed in the same pass, or the build breaks. Call sites that attach these listeners also probably need to move to setCallBack, and that still needs a look. A test should check that choosing a point calls onRefresh with the entry's x and fills the marker text, and that an out-of-range x leaves the text alone.